In TutorHomeActivity, the helper that arms the "press back again to exit" window is named getValueOnBAckPress. The name has a typo and suggests it returns a value, though it only sets a flag and shows a toast. Rename it so it says what it does, with no change in behaviour.

In the back-press handling of TutorHomeActivity, when the first tab is already selected and doubleBackToExitPressedOnce is set, the activity calls finish() and returns. Otherwise it calls getValueOnBAckPress(). That method sets doubleBackToExitPressedOnce to true and shows a centred "Please click BACK again to exit" toast. Its Javadoc says the first press arms a 2000 ms window and the flag resets after that window. The current name has a stray capital and reads like a getter, so a reader cannot tell from the call site that this is the arming step. I'm renaming it to armDoubleBackToExit, which matches the comment's wording.

This is a rename only. The body, the toast text and the timing stay as they are, so behaviour is unchanged. The method is private, so the one call in onBackPressed is probably the only reference. Still, I'll search the project for any leftover mention before building. No new test is needed beyond confirming the build and that double-back-to-exit still works.